On the objective incentive scheme screen, pulling down to refresh the KPI target scheme list leaves the refresh spinner spinning forever, even after the data has loaded or the request has failed. The spinner should stop once the load finishes, whether it succeeds or fails.

The list request chains through kpiTargetPositionKpiTargetSchemeList, shows the LoadingDialog when it subscribes, and in doFinally dismisses only that dialog. Nothing there resets swipeLayout. So when a pull-to-refresh starts this load, the refresh indicator stays visible after the response comes back. I could call setRefreshing(false) in onNext and in the error path separately. But doFinally already runs on completion, on error, and on dispose, so that is the one place that covers every outcome. I'll turn it into a block that dismisses the dialog and then stops the refresh.

The lifecycle binding can dispose the stream after the view is gone, so I'll null-check swipeLayout before touching it. If the load was not started by a swipe, calling setRefreshing(false) should just do nothing. A test should check that the indicator is no longer refreshing after a successful load, after a failed load, and after disposal.